The playback logger in the service connection setup is filled in under misleading names. The book's illustrator and categoryName fields actually carry the reading id and the unlimited id, but the logger stores them as "illustrator" and "categoryName". Its media player and interval handle are also named vaguely. The logger's fields should say what they really hold, so anyone reading the logging code sees which ids are reported.

When the player service connects, the connection code shares the audio player's media player with both the service and the playback tracker. It then copies the book's illustrator and categoryName into the logger before subscribing an interval. The interval fires at once and then every 300 seconds on the io scheduler. According to the intent stated here, those two book fields actually hold a reading id and an unlimited id. Logger fields named illustrator and categoryName hide that. I am renaming the logger's fields to readingId, unlimitedId, player and subscription, and assigning to those names. I am not renaming the book model's fields, because that would spread much further. Instead, the comment records which book field carries which id. The ordering stays the same: both ids are set before the interval is subscribed, so the first tick, with initial delay 0, already sees them.

The logger class itself has to declare the new field names. Every other place that reads or writes the old ones also needs a look, including the RetryOnError and DeferredAction handlers built here, which probably read the ids and dispose the subscription. Since this is a rename, behaviour should not change. A test should pin down that the first emitted tick carries the reading id and the unlimited id taken from the book. It should also check that disposal still goes through the stored subscription.